The lib's scope base class is still named `Scope2`, a leftover name that every view model, row state and builder in the SDK has to extend and import. It should be reachable under the plain name `Scope`, and the SDK should be updated to use it consistently.

Here `ReactionDetailsState` extends `Scope2` and imports `com.yahoo.iris.lib.Scope2`. The outer `ReactionDetailsDialog` also implements an interface whose name begins with `Scope`, and that clause is cut off, so I still need to look at it. If the class is renamed in `com.yahoo.iris.lib`, every subclass and import breaks at compile time. That includes `ReactiveBuilder`, `ScopedList`, `MemberStatusViewModel`, the various row states, and package-private helpers such as `ScopeCloseTask` and `CloseChildrenTask` that hold a reference to the scope.

I am doing a straight rename, not keeping a deprecated `Scope2` alias. An alias would let the two names drift apart and leave callers split between them. The edit in this file is only the import and the `extends` clause. The `Lazy` fields and the rest of the body stay the same. I should grep for any leftover `Scope2` text, including in comments. I also need to check that nothing else in the package already defines a `Scope` that would clash with the renamed one.

A successful compile is the main test. A lifecycle test should still confirm that closing a scope closes its children on the read thread.